The HTTP helper that handles login and other POST requests is unreliable in several ways. On login success, callers are notified before the user data is saved, so code that reads the saved user right away can find it missing. Form parameter values are sent unescaped, so values with spaces, ampersands, equals signs or non-ASCII text get corrupted. Non-200 responses, JSON parse errors and gzip-compressed bodies fail silently or produce garbage, leaving callers waiting forever. Connections and streams are also never closed. Every request should end in exactly one clear success or error callback, with correct data.

Right now both login paths call the listener's onSuccess before intercomUser.saveUser. Any listener that reads the stored user, token or client id inside onSuccess sees stale or empty data, so the fix is to save first and notify after. That ordering is safe here: saveUser does not depend on anything the listener does, and setToken (plus loginTcpLan in the first path) still runs after onSuccess, as it does now.

The parameter builder appends entry.getKey(), "=", and entry.getValue() raw, joined by "&". A password that contains "&" or "=" splits into bogus fields, and non-ASCII names are sent unescaped. I'll put the value through a small helper that calls URLEncoder.encode with UTF-8 and falls back to the raw value if UnsupportedEncodingException is thrown, which in practice shouldn't happen. I pass String.valueOf(entry.getValue()) so a null value becomes "null" rather than throwing an NPE inside the encoder. Keys come from our own code and are plain identifiers, so I'm leaving them as they are. A test should post a value containing "&", "=", a space and non-ASCII characters and check that the server gets it back unchanged.

In the request thread, a response code other than 200 currently does nothing at all, and the caller's listener never fires. I'll add an else branch that reports onError with "HTTP " plus the code. In onSucessResopond, the body is read with conn.getInputStream() with no regard to Content-Encoding. If the server gzips the response, the bytes are decoded as text and the JSON parse fails. I'll wrap the stream in GZIPInputStream when getContentEncoding() equals "gzip", ignoring case. The read loop has never closed the stream or disconnected. I'll put it in try/finally that closes the stream and calls conn.disconnect(), so an IOException mid-read doesn't leak the connection. The catch for JSONException thrown from the listener's onSuccess currently just prints the stack trace. It should also call onError with the exception text so the UI isn't left hanging. That means a listener could see onSuccess start and then onError. I accept that because onSuccess has thrown partway, and it is better than silence.

In the watch list handler, a JSON parse failure is logged and then the code returns because jsonObject is null, with watchResponseListener never told. I'll call onError there before the existing null check returns. Other callers of the same pattern may have similar gaps and probably deserve a look later, but I'm keeping this change to the spots I can see.

Tests should cover several cases. A 500 response must produce onError("HTTP 500"). A gzip-encoded 200 body must parse correctly. Malformed JSON must reach onError in both the generic path and the watch list path. In a successful login, saveUser must already have run when onSuccess is called.